The time header on the Liu Yao chart screen is built from KeyInfo fields whose names do not match what they hold. The solar date and time go into fields named lunarYear, lunarMonth, lunarDay, lunarHour and lunarMinute. The lunar month and day texts go into ppYearKey and ppMonthKey, and the lunar year goes into yearNum. Anyone reading or extending this code is likely to pick the wrong field and print wrong dates. The fields should be named for what they hold, and the displayed solar and lunar lines should stay exactly as they are now.

Right now bindTimeInfo copies AppConfig.solarYear, solarMonth, solarDay, hour and minute into KeyInfo.lunarYear, lunarMonth, lunarDay, lunarHour and lunarMinute. The "阳历" line is then built from those "lunar" ints. For the "农历" line it copies AppConfig.lunarYear as a string into yearNum, and lunarMonthText and lunarDayText into ppYearKey and ppMonthKey. Those two are then printed in the month and day positions. The comments exist only to warn readers about the mismatch, which shows how misleading the names are. The output is correct, but only because every reader and writer agrees on the wrong meaning.

The cause is purely the naming of KeyInfo's static fields. The "pp…Key" names suggest a year key and a month key, as used by the yearKeyLabelTv and monthKeyLabelTv widgets in this class. That makes confusion with the pan's own key data likely. I will rename the fields in KeyInfo to match their contents. The ints become solarYear, solarMonth, solarDay, hour and minute. The strings become lunarYear, lunarMonthText and lunarDayText, kept next to the pillar fields. I could instead keep the fields and add more comments, but the comments are already there and have not made the code clearer. I could also read AppConfig directly in the formatting code and skip KeyInfo entirely. However, KeyInfo is a shared holder that other code may read, so I keep it as the holder and only fix the names. With the names fixed, the warning comments can go.

One trap comes with reusing the name lunarYear. It used to be an int holding the solar year, and now it becomes a String holding the lunar year. Any other code that still reads KeyInfo.lunarYear as an int will fail to compile, which is good because the compiler finds it. Code that only concatenates it into text would quietly change meaning from solar to lunar. So I need to search the whole project for every use of KeyInfo.lunarYear, lunarMonth, lunarDay, lunarHour, lunarMinute, yearNum, ppYearKey and ppMonthKey. Each one has to be updated to the new name that matches what it actually wants. I expect most uses are in this class, but the other places still need a look. The pillar assignments and the hourPillar suffix on questionTimeTv stay as they are.

The formatting itself does not change. The solar line still uses StringUtils.appendText with the "年", "月", "日", "时" and "分" suffixes, in the same order. The lunar line still appends the year with "年", then the month text with "月", then the day text, then ", " and the hour pillar with " 时". Because lunarYear is still built with StringUtils.newBuilder("").append(AppConfig.lunarYear), its string form stays identical.

A test should fix a known AppConfig state, meaning a particular solar date and time, pillars, and lunar year, month text and day text. It should then check that the text in questionTimeTv is the same as before the rename, character for character. It should also check that the KeyInfo fields contain the matching AppConfig values, so that a future swap of the solar and lunar fields would be caught.